The home screen's side drawer only offers FAQ and About. Users cannot reach the per-app proxy screen, where they choose which installed apps go through the VPN. The drawer should gain an entry that opens that screen, placed first, ahead of FAQ and About.

MenuFragment builds its drawer from two parallel static arrays. LABELS holds string resources and SCREENS holds the activity each row opens. At the moment they list only FAQActivity and AboutActivity. The per-app proxy screen, ProxyAppsActivity, already lives in the appproxy package but nothing in the drawer reaches it. The simplest fix is to put a row at the front of both arrays: R.string.menu_app_proxy in LABELS and ProxyAppsActivity.class in SCREENS. The rows are driven by index, so the arrays have to stay the same length and in the same order, or a label opens the wrong screen. Any code that relies on row positions, such as a test that taps by index, probably needs a look. The string resource menu_app_proxy also has to exist.

A test should tap the drawer row by its label and check that ProxyAppsActivity starts. Once the list loads, it should show only the stored apps. The menu switch should then show all apps, with stored ones first. Tapping a row should save the updated set, and pressing back should relaunch home.